The PingApi factory still points at ServiceModule.ServiceProviders. The screen service providers, including provideCommonService, now live in the new AppModule, so that nested type is gone or moved. The factory should take and reference AppModule.ServiceProviders so the component wiring compiles again.

Right now PresenterProvider holds a ServiceModule.ServiceProviders field. Its constructor, its create method and its static providePresenterContract all take that type too. get() hands the module to providePresenterContract, which calls provideCommonService and throws NullPointerException on a null service, so nobody ever gets a null PingApi. The new AppModule, which extends AppModule2, now declares the nested ServiceProviders class with provideCommonService, provideVersionService and provideScreenService. So this factory has to follow it there, or it keeps pointing at the old type.

I'm only retyping the field, the constructor, create and the static method, and fixing the Javadoc to say AppModule.ServiceProviders. The logic stays as it is, including the null check. I'm not folding this into AppModule2.ServiceModule like the UserApi2, SchoolApi and WorkOrderApi factories, because PingApi belongs to the screen providers in AppModule. Anything that builds PresenterProvider probably needs the same type change and still needs a look. A test should check that the factory returns the PingApi from provideCommonService and throws when the service is null.